The public card calls (saved cards, saved card detail, delete, save) each decode the request and call the gateway themselves, while the SDK already has its own card repository, o.CardRepository, covering the same operations. The two paths can drift apart in mapping, in how the customer is built and in whatever else the SDK does around a card call. These four calls should run through that one existing implementation. Their public signatures and the results handed to listeners must stay the same: a mapped list, mapped details, true on delete and the saved card's token. The card number must still reach the gateway as digits only.

Today each of the four methods calls `base64Request.asAuthModel()` and then a method on `api`, the service from `PaymentServiceProvider`. It maps the result itself, through `CardMapper` for saved cards and details, and hands the stream to `deliver`. `saveCard` also builds its own `Customer` with the phone and email from the decoded request, plus a `CardExpiryInput` from year and month. `o.CardRepository` already implements `getSavedCards`, `getSavedCardDetail`, `deleteCard` and `saveCard` over the same gateway calls. It probably also fires the SDK's card events, such as `sendDeleteCardEvent`. Keeping a second copy here means fixes and events apply to one path only.

I could strip the duplicate logic out into a shared helper, but `o.CardRepository` is already the place the rest of the SDK uses, so the simplest route is to delegate to it. `o.CardRepository` first needs its mapper calls aligned with `CardMapper` (`toSavedCardModels`, `createSavedCardDetails`) and its `Customer` built with `Input.fromNullable` and `Input.absent()`. With that, both paths map saved cards and details the same way. After delegating, this file no longer needs the `CardExpiryInput`, `Customer` and `Input` imports.

The wrapper keeps what the listener sees. `deleteCard` still maps to true, and `saveCard` still takes `saveCard.token`, throwing "The gateway gave no token" when it is null. The digits-only card number stays here, because `o.CardRepository.saveCard` takes the `CardDetails` as given. I pass `cardDetails.copy(cardNumber = …filter { it.isDigit() })`, which relies on `CardDetails` supporting `copy`. I pass null for the last argument, as the old call passed null for the landing source.

One difference needs a look: `o.CardRepository` builds the customer with only the id and leaves phone and email absent, where this code sent both today. I want to confirm the gateway does not depend on them for a save. Whether the saved-cards amount still reaches the gateway as before also needs checking in `o.CardRepository`.

Tests should pin down these points:
- A spaced or dashed card number arrives at the gateway as digits.
- A save response without a token reaches the listener as an error.
- Delete reports true.
- Saved cards and details reach the listener in the same mapped shape as before.